The grader's SCP client always connects to one hard-coded host on SSH's default port. It also gives up when a server refuses plain password login. We need to point it at another server through the `scp.host` and `scp.port` system properties. It should also still log in to servers that only accept keyboard-interactive authentication.

Today the `SCP` constructor builds a `Connection` from the `HOSTNAME` constant alone, so the port is always the library default. It calls `connect()` with no host key verifier and tries only `authenticateWithPassword`. Many SSH servers turn off the plain "password" method and ask for the same password through keyboard-interactive, so authentication fails there even with correct credentials.

I'll read the host from `System.getProperty` and the port from `Integer.getInteger`, falling back to `files.example` and 22 when unset. That keeps current behaviour without extra setup and avoids a config file. For login, I'll try the password first. I'll fall back only when it fails and `isAuthMethodAvailable` reports keyboard-interactive. If both fail, the existing `IOException` ("Authentication failed.") still fires. The fallback needs a callback, `InteractiveLogic`, that answers prompts with `PASSWORD`. The connect step gets an `AdvancedVerifier`. Both classes probably still need writing. In AG, the list file paths need a separator and the lab list path needs checking. Tests should pin the default host and port, and that the fallback runs only after the password is rejected.